On a phone or emulator the game does not get through its start the way a player sees it. Once the language is picked, the flow should run through the loading screen, the demo note and into the main menu. Menu keys should then work: left/right step the items, fire opens one, and the right soft key goes back to the item chosen. Level logic should not run in the menus, and play should step once per frame. This is the first thing every user meets, so it has to be reliable and covered by an end-to-end test.

Today paintGame calls updateState() while the app is not paused, then update() and releaseAllKeys(). Nothing in that frame step moves a loading state along. startDemo already polls the load with pollLoadState(2051, {128}, true, true), but from the frame loop nobody checks whether the load has finished. I want the frame step to do one narrow thing: while currentState is 19 to 22, keep polling that same load, and once it reports done, dispatch event 74 so the state machine moves on. Those bounds are inclusive. Outside them nothing is dispatched, so menus and play are untouched. I could try to make updateState() cover this, but it is unclear what else that method touches, so a small processWait is easier to reason about.

updateFrame is the second problem. It advances the frame clocks and then runs the level's work unconditionally: scheduled events, transitions, deathPhase. That means level logic runs under the menus and the screens over a paused level. The clock itself must keep running everywhere because the menus animate on it. So I set gameTime, iMoveTime and tick from frameCounter as now, bump the counter, and return early unless currentState is 16. The same method increments tickCount on every update. That name is also the time stamp of the '#' test toggle, so each frame tramples it. I'll give the per-update count its own field, updateCount, and move the deathPhase test (every 10th update) to it, which leaves tickCount to the toggle.

The state-16 painter calls instance.tick() whenever the app isn't paused, then draws the scene. If the run loop also steps play, which probably happens and still needs a look, the level advances twice per frame or at a rate tied to repaints. With updateFrame now gated on state 16, the painter should only draw: drawGameScene(true) and nothing else.

A few smaller faults sit in the same startup path. isRunning() returns flag, documented as the ready flag that keeps the splash up. The painters use it to decide whether to draw their backgrounds, and that question is really whether this is a full redraw from black, so it should return fullRedraw. If it doesn't, the menus either never clear or never draw over the last frame. LOCK is a fresh Object, separate from lock, so code syncing on one doesn't exclude code syncing on the other; it should be the same object. pendingEvent is never set in init and starts at 0, which probably reads as a real event that stops play. It should be -1 until a level sets it. drawWrappedText's per-line counts, lineWidths, appear never to be assigned. The 20-entry charCodes array is the buffer meant for them, so I alias it.

I still need to confirm that event 74 is the right transition from each of 19 to 22. I also need to check that pollLoadState being called every frame, with the same arguments startDemo uses, is idempotent once the load is done.

The test should drive the real thing: MicroEmulator headless with a large device and a jad with Demo-Mode TRUE. The expected path is splash (47), language choice (44), load, demo note (3), then main menu (1) with value 0. Right should give value 1, fire should open state 2, and soft-right should return to 1 with value still 1. Keys should go through the emulator's display so the canvas sees them as a phone would.